The update dialog no longer builds against the project's current shared helpers. It still calls the old string utility, the old toast class, and property-style access to the app config and the device version number. All of these have moved to the consolidated helpers that other screens already use. I want the update prompt, the forced-upgrade check, the partial-upgrade check and the failure toast brought onto those helpers so the app compiles again. What users see in the dialog should stay exactly the same.

Today showUpdateDialog reads the config through the AppSettings.gsAppConfig property. It decides whether the upgrade is forced by checking whether gsForceUpdateLowestVersion is greater than DeviceInfo.versionNumber. It allows a partial upgrade when gsApkDownloadUrl is non-null and StringUtils.isEmpty says it is not empty. If the downloaded APK cannot be opened, it shows ToastUtils.makeText with "升级失败，请重新启动升级" and then calls exitIfForced. Other screens are moving off these same old helpers onto ToastHelper and consolidated utilities. So this file probably just references names that have gone or changed shape.

I'll swap each one for the current form and change nothing else. Imports go to toast.ToastHelper. The config and version reads become the getter calls AppSettings.getGsAppConfig() and DeviceInfo.getVersionNumber(). The URL check becomes a plain isNotEmpty() inside the existing let, which runs only on a non-null value, and the null case still falls back to false. I'm not adding a new string helper import, since the Kotlin standard call covers it. If the old StringUtils.isEmpty also treated whitespace as empty, this would behave slightly differently; that still needs a look. The findViewById for download_progress_bar gets a non-null assertion. The result is then typed non-null, and a missing view fails right at the findViewById lookup rather than later.

The strict greater-than comparison stays as it is, so a device already on the lowest allowed version is not forced. A test should cover both sides of that bound. It should also check that ablePartUpgrade is false for both a null and an empty download URL. Finally, it should confirm that a failed install still shows the toast and then calls exitIfForced.